Toast messages across the app, such as the failure notices in the stock chart screen when adding or removing a watchlist stock fails, go through a utility call whose name (`p.a`) says nothing. Readers cannot tell what it does. Every toast call site should use the readable, self-describing toast utility name, with the same messages and the same short-toast behaviour.

Right now `StockChartActivity` imports `com.blankj.utilcode.util.p`. Its callbacks call `p.a(...)` to show "删除自选股失败，请稍后重试" and "添加自选股失败，请稍后重试" after hiding `loadingView`. The name `p.a` is unclear, and anyone reading the failure path has to look it up to learn that it pops a toast. The same pattern recurs in `MainActivity`, `InfoWebViewActivity`, `NameEditFragment`, `JsonCallback`, `ShareDialog` and others. That makes this a coordinated rename: each import switches to `ToastUtils` and each call to `ToastUtils.showShort`. A local wrapper would be the other option, but it would leave the odd name in place underneath.

The message strings stay unchanged. So does the surrounding logic: the loading view is still hidden, and the button state is still left alone on failure. Probably `showShort` matches the duration `p.a` used, but I should confirm that against the utility library. I also need to grep for any remaining `p.a` calls or `util.p` imports in the files I'm not touching here, so nothing fails to compile. A check that a failed add or remove still shows its toast would be enough.